In the product detail fragments, the boolean that drives the cart button is named isOutOfStok, but it holds the value of isInStock(), so true means the product can be bought. The name is misspelled and says the opposite of what it holds. That makes setCartButton read backwards and has needed explanatory comments. Rename it to match its meaning, with no change in behaviour.

Each of the three fragments has a private isOutOfStok field that defaults to false. When product info loads, the field is set from getProductInfo().isInStock(), and setCartButton branches on it. When it is true the button gets id 1 and becomes usable. Otherwise it is marked sold out with id 3, which onClick reads. The logic is correct; only the name is wrong. Reading "if (isOutOfStok)" as "buy now" looks like a bug, which is why comments had to be added pointing out that true means in stock.

I'm choosing a plain rename to isInStock over flipping the value to match the old name (assigning !isInStock() and swapping the branches). Flipping would touch logic and risk inverting the button state. A rename leaves every branch and assignment alone. The default of false still means sold out until data arrives, so that stays the same. The rename must be applied consistently in ProductToViewFullFragment, ProductInfoFullFragment and ProductInfoFragment, including their doc comments and inline comments, so nothing mentions the old name. Other references to the field probably need a search too. A test should confirm that an in-stock product still gives the button id 1 and an out-of-stock one gives id 3.